In the side menu, touching the "No ads" switch while it is off should take the user to the settings screen once. Today every touch event is passed on as a menu selection, so a single press (finger down, a small move, finger up) opens the settings screen several times, stacking duplicate screens the user then has to back out of. One touch should give one action, and the switch itself must still toggle as before. A test should lock this in so the menu row cannot quietly go back to reacting on every event.

The menu row's switchRemoveAds has SectionAdapter registered as its touch listener, and onTouch calls mOnMenuClickListener.onSelectMenuItem(v) unconditionally before returning false. A touch is never one event: at least a down and an up, and usually moves in between. So the menu callback runs once per event, and when that callback starts an activity, as it does for "No ads" in the off state, the settings screen is launched repeatedly. The fix I want is to act only when the gesture ends, checking event.getActionMasked() against ACTION_UP, and to keep returning false so the switch still gets the events and toggles. I prefer this to swapping in a click listener, because the existing comment in the adapter says touch listeners are used here, and keeping onTouch returning false leaves the switch's own handling alone. I'll update that comment so it says the callback fires once a touch ends.

For the test in MenuFragmentTest I start MainActivity, set FonApplication.mCountSessionApp to AD_SHOW + 1 so the switch is in the state where it leads to settings, inflate the menu row layout, and bind it through a SectionAdapter.MenuHolder from the menu's adapter. Then I clear any started activities, dispatch down, move and up on the switch, and check that exactly one SettingsActivity intent was started and that no further one follows. A missing second intent is what proves "once"; checking only the first would still pass with the old behaviour.

Binding the holder directly exposes a gap: onBindViewHolder skips everything unless mItems is non-empty and the position is within range, so a menu row could go unbound when the sections haven't loaded. I'll let a MenuHolder always take the binding branch and adjust the comment to say so. I probably also need a way to bind the menu part alone for the test; that still needs a look at how the adapter is laid out.